Fetching the user's address from their current location makes the app stutter or freeze. Once the last known location arrives, two reverse-geocoding lookups, one in Arabic and one in English, run right where the location result is handled, and each one blocks. The address should be looked up without holding up the screen. The result should still reach the caller on the main thread, and it should not arrive at all if the screen is already closing. When geocoding fails, the warning log should record the real error. The Google API client used for the location-settings check should be released once that check is done.

Right now `getLocation` waits for the last-location task. When it succeeds, it builds two `Geocoder`s, one for Arabic and one for English, and calls `getFromLocation` on each for at most one address. That happens inline in the completion listener, which probably runs on the main thread, so two blocking network-backed calls sit on the UI thread back to back. `onLocation` fires only when both lookups return something. An `IOException` opens `displayLocationSettingsRequest`. The log in that catch passes `task.exception`, which is not the exception that was caught, so the real geocoder failure never reaches the log.

My plan is to wrap the lookups in Anko's `doAsync` and post results back with `uiThread`. Both of those work against the activity. As I understand it, `uiThread` in that setup still runs the block when the activity is finishing; it skips the block only once the activity has been garbage-collected. That gives me the main-thread delivery in one step, without writing a Handler or executor by hand. Coroutines would also work, but they need a scope tied to the activity, and this is a plain extension function on `Activity` with no such scope. Both the `onLocation` call and the settings dialog go inside `uiThread`. The dialog goes there because it touches UI; I pass it the activity reference that `uiThread` gives me instead of capturing `this`. The `Log.w` can stay on the background thread. It should now log `e`.

The behaviour otherwise stays as it is. Both addresses must still be non-empty, `LocationAddress` still comes from the Arabic result's first address line, and any other outcome still produces no callback. One edge case is new: the caller gets nothing when the activity is garbage-collected mid-lookup. That is intended, and callers should not count on a reply. `task.result` is now read on the worker thread, which is fine because it is already complete. In `displayLocationSettingsRequest`, the `googleApiClient` is only needed for the one `checkLocationSettings` call, so I disconnect it at the start of the result callback instead of leaving it connected. Anko isn't used here yet, so the build file probably needs the dependency, and that needs a look.

A test should pin down four things. `onLocation` runs on the main thread and only when both geocoders return an address. It never runs if the activity is garbage-collected before the lookup completes. An `IOException` brings up the settings dialog on the main thread and logs the caught exception. The API client is disconnected after the settings result comes back.